The verification screen's binding class exposes its views under names that do not match what those views are in the layout. The cancel button is called backButton. The verify button is submitButton. The included header is headerBinding. Several containers and text views carry names like emailContainer or timerText that describe something other than the view they point to. Fragment code that expects the layout's own ids, such as btnVerify, btnCancel, header and tvResendOtp, cannot find them. Every binding field should be named after its layout id so callers can use those names directly.

Right now FragmentEmailMobileVerificationBindingImpl refers to its views through the fields declared on the abstract FragmentEmailMobileVerificationBinding. It clears tags on backButton, submitButton and inputField in the constructor. It registers headerBinding as the contained binding. In the static block, guarded by dirty flag 0x8, it enables backButton and sets the ic_back drawable on headerBinding. Under the 0xe mask it drives submitButton's enabled state from booleanOneInt01. It also forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to headerBinding.

The problem is naming, not behaviour. The base class names its fields by guesses at role, and several guesses are wrong. The slot called emailContainer holds the view whose id is buttons. The slot called mobileContainer is clEmailView. The slot called otpContainer is optionView. The text views named subtitleText, timerText, errorText and so on are really tvDidNotGetMessage, tvResend, tvRetryCounter and the rest. Anyone reading the fragment code, or writing it against the layout ids, is misled or cannot compile.

I will rename the fields in the abstract class and its constructor parameters to the layout ids. Then I will update every reference in the Impl: btnCancel, btnVerify, header, plus the flag-mapping comment for flag 0. I considered keeping the old fields and adding id-named aliases next to them. That would double the public surface, and two names for one view is exactly the confusion I am trying to remove. A plain rename is cleaner.

The main risk is positional. The constructor comment says the parameter order must match the subclass's casts from the bindings array. So I change names only and keep each parameter in its slot. The casts such as bindings[16] and bindings[17] then still land on the same views, and the position that used to be called emailContainer keeps receiving the same view, now called buttons. Names that already match stay as they are: inputField, checkBox, titleText, firstLayout, secondLayout, the guidelines, title and tvByEmail. The dirty-flag values do not change: 0x8 for static bindings, 0xe for the message-dependent block, and mDirtyFlags reset to 8L in invalidateAll. Neither does the setMaxLength(6) call on inputField, so runtime behaviour should be identical.

Beyond these two classes, every caller that touched binding.backButton, binding.submitButton, binding.headerBinding or any other renamed field has to move to the new name. That is probably the fragment and perhaps its view-model wiring, and I still need to check them. Any layout expression or adapter that names these fields also needs a look.

A test should inflate the binding and check that the new fields are non-null and refer to the expected views. After the first executeBindings, btnCancel should be enabled and header should carry the ic_back drawable. btnVerify's enabled state should follow viewModel.message through bindEnable, and the same message value should appear in inputField. The test should also confirm that setLifecycleOwner reaches header and that header's pending bindings are run in the same pass.